RecordButtonsFragment extends an AndroidX fragment class under an opaque name and overrides or calls methods with single-letter names (K, w). That makes the record-buttons row hard to read and maintain. It should use the standard Fragment API names so its lifecycle and resource access are obvious.

Today RecordButtonsFragment extends a0_2 and overrides K(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.record_buttons and wire up its buttons. It calls w() to get Resources for the drawables it wraps in DrawableWrapper. Sibling fragments such as ContentsFragment2, RecordListFragment2 and ScrollingTextFragment are moving to androidx.fragment.app.Fragment, onCreateView, getResources, getActivity and getString. This one should match them, or it ends up the odd one out.

I swap the import and superclass to Fragment, rename K to onCreateView, and replace w() with getResources(). The view-building logic stays untouched: the inflate call, the ActionClickListener2(13, this) listener and the wrapped drawable for the saved button. The shared click listener and the separate search listener should stay as they are. I keep the final modifier on onCreateView.

A test should inflate the fragment and confirm that the saved, favorite and search buttons get their drawables and click listeners as before. ActionClickListener2 probably calls renamed methods on its fragment argument, so it still needs a look to confirm it compiles against Fragment.